The transport's static flag `SmsTransport.closing` means "the application is running in the background" and not "the transport is shutting down". Callers such as this dialog read it as a closing state, which misleads anyone changing the alert logic. The naming should say what the state really is, in every file that uses it.

In this dialog, response handling checks `SmsTransport.closing` before it shows any alert. That check covers the confirmation alert shown once `pendingRequests` drops to zero or below, the error alert for action 4 with status 531 or 403, and the fallback `showError()`. The flag's own doc comment says it is set while the application runs in the background and that the transport keeps the session alive. Its setter is `requestClose()`, and `OzCommunicator` wraps it as `isSettingsPending()`. Those three names describe three different concepts for one piece of state. The fix is a pure rename: the field becomes `inBackground`, the setter `moveToBackground()`, and the wrapper `isInBackground()`. The suppression logic here does not change.

Because the field is a public static, every reader and writer has to move together. That includes `ImSession`, `OzCommunicator`, `PromptScreen`, the comments that say "closing", and `TransportBackgroundTest`, which reads the field reflectively by its string name. That test should still assert that pausing the app sets the renamed flag.